When a caller has a chosen ringtone, the call screen can keep ringing after it should be silent: when the screen is closed or destroyed, when the call times out unanswered, and when the user leaves to the home screen while it is still ringing. Only the default-ringtone path is silenced in those places today. Destroying the screen also leaves the wake lock and the pending auto-end and call-timer callbacks alive, and ending a call leaves the duration timer running. The screen should fall silent and let go of everything it started whenever the call ends or the screen goes away.

The activity plays one of two things when it opens. With a chosen ringtone it creates `ringTone`, an `android.media.Ringtone`. Otherwise it creates `ringIt`, a player for the device default. Whichever is not used stays null. The cleanup paths only know about `ringIt`. `onDestroy` stops `ringIt` inside a try that logs the null-pointer exception. The timeout runnable `Runnable_endrun` and the method that sends the user to the home screen do the same. The comment in `onDestroy` says `ringTone` is stopped by the slider touch handling. So if the user never touches the slider, a chosen ringtone keeps ringing through a timeout, a destroy or a trip home.

I want each of those three places to also stop `ringTone`. I'll guard it with an explicit null check and not wrap it in another try. A null check states the intent plainly and doesn't hide real failures in a log line. I'll update the comment near the setup so it says later calls either check for null or sit in a try. In the home path I only stop it while the `call` view is visible. That is probably the ringing state. Once the call has moved on there is nothing ringing to stop, and I don't want to change behaviour there.

`onDestroy` also leaves other things running. The wake lock is never released there. `endRunnable` is still posted on `endHandler`, so a destroyed screen could later run its timeout path. `updateTimer` keeps reposting on `handler`. I'll release the wake lock when it is non-null and remove both callbacks. That way a recreated screen starts them afresh instead of competing with a dead one. The timeout path and the end-button listener already drop the wake lock themselves. I need to check how a release in `onDestroy` interacts with a lock those paths have already released, because `finish()` leads into `onDestroy`.

The end-button listener, `call_end_OnClickListener`, hides the controls and removes the notification, but the duration keeps counting. Removing `updateTimer` from `handler` there freezes the shown duration at the moment the call ended. I'll update the doc comments on the listener and on `Runnable_endrun` to mention the timer and the ringtone.

The tests need support for this. Reading `ringTone` through reflection should become a shared helper. The chosen-ringtone setup, a fixed URI with the ring stream at full volume, should move into `open` so that any test can use it. Teardown must skip the pause-stop-destroy sequence when a test has already destroyed the screen. The tests should pin down several things with a chosen ringtone: it is no longer playing after destroy, after the auto-end timeout and after leaving home while ringing. The wake lock is no longer held after destroy. The duration text stops advancing once the end button is tapped. For a default-ringtone call, `ringIt` should still stop as before.